Several Robolectric test classes each carry their own copy of a helper that writes a small dated file under external storage or an absolute path. Some tests even reach into another test class for it. I want one shared helper in the common testing support so the copies stop drifting and tests stop depending on each other.

Right now TabsTest has a static file(dir, name, modified) and AlbumCreateTest has an identical writeFile. Both resolve dir against Environment.getExternalStorageDirectory() unless it starts with "/". Both create the parent folders, write the name's bytes as content and set the last-modified time. CreateDirDetailActivityTest and AlbumEditTest call AlbumCreateTest.writeFile directly, so one test class serves as a utility library for the others. The natural home is FixedStorage, which already points ShadowEnvironment at a temp external storage directory and marks it mounted. The relative-path case relies on that setup, so keeping the helper beside it makes the dependency obvious.

I'll add a public static file method to FixedStorage with the same behaviour. Then I'll switch every caller over and drop the duplicates along with their now-unused imports (Environment, FileOutputStream, IOException, assertTrue). AlbumCreateTest's toast() is also reused across classes, so it should move too, probably into a Picker testing helper that the callers will use. Since behaviour doesn't change, the existing tests passing unchanged is the check.